In ClickHandler, the two locals that hold DelegateProfileBottomSheet.Companion are declared as DelegateProfileBottomSheet. The companion is not an instance of the sheet, so these declarations are wrong and probably stop the build. They should be typed as the companion so the click handler compiles again.

In the click branch that opens the profile sheet, two locals, companion and companion2, each hold DelegateProfileBottomSheet.Companion, and both are declared as DelegateProfileBottomSheet. The companion is its own nested type, not a fragment, so the assignment does not type-check. Neither local is read afterwards. The real work goes through the bundle with "AttendeeId", the fallback to an empty id, and byViewAllFragment.show(supportFragmentManager, DelegateProfileBottomSheet.TAG). I will only fix the declared types, so none of that behavior changes.

Deleting the unused locals would also work, and that is the route the DorteRexClickListener code takes. Here I keep them and change the type to DelegateProfileBottomSheet.Companion so the edit stays minimal. The same mismatch shows up in the other observers and listeners for DelegateProfileBottomSheet, PeopleProfileBottomSheet, QuizSurveyBottomSheet and DorteRexUpVoteSheet, and those files change too. For testing, a successful compile is the main check. A click test should confirm the sheet still opens with the expected AttendeeId and the empty-id fallback.